Several places call getSystemService with raw strings such as "window", "alarm" or "phone", or pass bare numbers as flags and colours. These are hard to read and easy to mistype. The calls should use the platform's named constants so the code states its intent, with no change in behaviour.

In this file, the crash-report block builds device info and gets the default Display by casting appInfo3.context.getSystemService("window") to WindowManager. That string literal works, but it skips the compile-time check that the framework constant gives, and it reads like a magic value. Context.WINDOW_SERVICE holds the same value, so swapping it in changes nothing at runtime. The display metrics and the resolution string stay as they are. I still need to check that Context is imported here. If it isn't, I add the import.

The same cleanup runs across other files. It covers the alarm, connectivity and telephony lookups, FLAG_ACTIVITY_NEW_TASK in place of 268435456, FLAG_FULLSCREEN in place of 1024, and Color.TRANSPARENT in place of 0. Each of these needs its own import checked. I'm not adding null checks or restructuring anything, because this work is only about naming. A test would just confirm that the device-info string still includes the resolution, built as width "x" height.